On the all-teacher timetable screen, the chosen day gets lost or mixed up. After I pick or tap a day and then switch class, the new class's timetable jumps back to today. Attendance can be told that a picked past day is "today", because picking a date, even one rejected as outside the session, changes what it is compared against. When a class's timetable can't be loaded (an expired session, for example), the previous class's periods stay on screen under the new title. Leaving the screen before an answer arrives can also crash it. The chosen day should stick, attendance's "today" should stay today, and failed loads should show nothing.

Right now the fragment keeps two dates that drift apart. The `calendar` field starts at creation time, but `onDateSet` writes the picked year, month and day into it before the session check. So a date that `AppUtils.isInSession` rejects still moves it. The attendance extra `ZalroFen.intent.extra.DATE` compares the displayed date text against `calendar`. After a pick, that flag answers "is the displayed date the picked date" rather than "is it today", which is nearly always true. Tapping a day in the strip does not touch `calendar` at all, so the flag behaves differently depending on how the user got to the day. Meanwhile `selectedDate` is assigned only in `onCreateView`, yet the timetable response redraws the strip around it through `loadWeekDays(hostContext, selectedDate)`. Any reload after switching class therefore snaps back to today.

I want `calendar` to stay at the creation time for its whole life. In `onDateSet` I format the text from the local `calendar1`, which already carries the picked fields, and drop the writes to `calendar`. That makes the DATE flag mean what homework and notice already get from `todayOk`: whether the displayed day is today. I also move `selectedDate` wherever the visible day really changes. For an accepted pick I set it to the parsed `d` just before `loadWeekDays`. For a strip tap I set it from `weekDay.timeInMillis`. A rejected pick then leaves both fields alone, which matches the existing rule that out-of-session dates change neither the displayed date nor the strip. I could have made the strip read `calendar` instead, but that would mix "today" with "selected day" again. Two fields with one meaning each is simpler. The comments on the field and at `onCreateView` need rewording to match.

For the timetable call, only a successful response carrying TimeTableData replaces `timetableEntries`. On every other response path the old entries stay visible under the new class title. I'll clear `timetableEntries` and call `showDayClasses(null)` after the toast branches and before the dialog is dismissed. I need to confirm that the success path leaves before reaching that point, so a good load isn't wiped straight away. I also need to check that `showDayClasses(null)` handles null by showing the empty view and not throwing. `onFailure` keeps its current behaviour: a toast and closing the dialog.

Both network callbacks, the timetable load and the earlier one, touch `hostContext`, `getActivity()` and views. If the user leaves first, those calls land on a detached fragment. I'll return early from `onResponse` and `onFailure` when `hostContext` is null. I'm assuming it is cleared on detach, which I should verify in the base fragment. One result of returning early is that the loading dialog is no longer dismissed from that path. That should be harmless once the screen is gone, but it's worth checking the dialog isn't tied to something that outlives the fragment.

Edge cases: a tap or pick followed by a class switch should keep the day and the highlighted strip cell. A picked Monday that isn't today must give DATE false for attendance, just like `extra_activity_from`. A rejected pick must leave the attendance flag untouched.

Tests should pick a session Monday and assert attendance's DATE extra is false. They should then switch class through the fab and check that the date view still shows that Monday and the strip marks it. With an expired token, switching to another class should show the "Unauthorized" toast, no rows and a visible empty view. Finally, leaving the activity before answers arrive should not crash.